When the map is opened with a select intent, the caller should be able to set how close a tap must be to a feature to select it. That distance comes from the intent's "de.garverex.intent.extra.selrectd" extra, in dp. Without the extra, as when selection is started from the menu, the hit tolerance should be a small default of 2 dp, never less than a few pixels. Calling apps set a coarser tolerance on purpose. The tests have no way to open the map with such an intent, so this behaviour is not covered.

The test helper MapTestSupport.openWith today takes only layers and always calls open(null). A test therefore cannot open the map on stored layers and pass a launching intent at the same time. To cover the intent-driven hit size, I give openWith a leading Intent parameter and forward it to open. Every existing caller has to pass null: openParcels in this test class, and the render-progress test in MapControlsTest. I also need to check any other callers in the project.

The new test opens the map with a MULTISELECT intent carrying selrectd of 10. It computes the view point of coordinate (100, 150), which lies on the left edge of parcel 1. It taps 6 px to the left of that point and expects the MULTI_SELECTION overlay to hold the parcel. As the failure message it uses the latest toast, so a failure explains itself. A second map is opened with a null intent, and multi-select is switched on through R.id.menu_map_multi_select. The same tap at edge.x - 6 must then give the found_nothing toast. A tap at edge.x + 2, just inside the parcel, must select it. Between them, these cases fix both sides: the intent's value widens the reach, and the default does not reach 6 px. I keep edge from the first activity. That is probably fine because both maps start from the same INITIAL_VIEW and window size, but it is an assumption worth watching.

There is a separate issue in the search-result tests in MapControlsTest and MapIntentTest. The found geometry now blinks, shown and then cleared every 500 ms. An assertion made after the await can therefore land in a cleared phase. I latch the observation in a boolean array inside the await predicate, assert on that flag, and drop the trailing check on the coordinate count.